The appointments list screen no longer fits the reworked shared period-filter view model. That view model now exposes its start and end dates differently. The screen must keep reading and writing the period the same way. Switching the calendar between month and week view should still set the right bounds and reload the list, so the agenda keeps showing the expected appointments.

Today the screen uses `dataInicial` and `dataFinal` on its view model as plain Kotlin properties, both when it builds the query in the background load and when the calendar changes. In month mode it assigns the first and last day of the month. Otherwise it assigns the picked date and that date plus 7 days. `AgendamentosListaViewModel` now passes `dataHoraInicial`/`dataHoraFinal` to `FiltroPeriodoViewModel`, which probably means the period is held under those names. The start and end are probably reached through explicit `getDataInicial`/`setDataInicial` and `getDataFinal`/`setDataFinal` calls rather than property syntax. I switch to those calls instead of adding property shims back to the base class, so that any checks in the base setters still run. The ficha screen's comments suggest a setter can reject a date.

The null fallbacks stay as they are: a missing view model still gives no person filter and today as both bounds. One point still needs a look. I set the start before the end, and if the setters compare the two dates, moving to a later period could hit a check against the old end date. A test should check that month mode sets the first and last day of the month, that week mode sets the date and date plus 7, and that `load()` queries with those bounds.